The EPG loader crashes if its overlay fragment gets detached before the background work starts. This can happen when the screen is rotated while the load is still queued. The load should then quietly do nothing instead of taking the app down with a NullPointerException.

Today `loadEpg` calls `fragment.getActivity().getApplicationContext()` directly to build the `DiskCache`. A comment claims the activity must still be non-null when the background work starts, but nothing enforces that. If the task is queued and the user rotates the device before it runs, the fragment is detached and `getActivity()` returns null. The background thread then throws. I check the activity once, keep it in a local, and return null early when it is missing. A detached fragment has nowhere to show the EPG, so skipping the cache read and the channel update loses nothing. I don't catch the exception or keep a context from construction time. Either would keep dead UI work alive.

The test should pause the AsyncTask executor and force a reload by clearing `epgNowEnd`. It should then tap the overlay, rotate to portrait, and only after that run the queued tasks. The test passes if nothing throws.